Request codes in this panel are bare numbers like 1017, written once in the upgrade request and again in the callback check. They are hard to read and easy to get out of step with each other or with other screens. Both places should use one shared, named request code.

Right now the upgrade application panel sends its POST to the Home.aspx upgrade action tagged with the literal 1017. getIOAuthCallBack then compares type against that same 1017 before it casts result to Boolean and shows the success toast. Nothing ties the two numbers together, and nothing stops another screen from reusing 1017 by accident. Other panels are moving to named codes on XUtilsHelper (banner, jianyi, account, and so on), and this one should follow. So I'll point both the sendPost call and the callback comparison at XUtilsHelper.cometoyuces.

That constant has to hold the value the dispatcher inside XUtilsHelper expects for this request, probably still 1017. Its parsing likely switches on the code, and I still need to check that. The behaviour must not change. Only a true result shows the toast and finishes the activity, and false leaves the form open for another try. A test should send the upgrade request and check that the callback arrives with the same code and still closes the form only on true.